Opening the inbox does nothing visible today. The flag that tracks whether the inbox is open gets set, but nothing is drawn in the main content. Users should see the inbox screen when they open it. From there they need to be able to close it, jump to a card or profile, open a chat, respond to updated terms, open a support ticket, and go to the wallet, verification or support pages. The unread count should also stay in sync. Right now every one of these flows is unreachable, which blocks users from getting to their notifications.

In the main content composition, the branch for `openInbox.value` is an empty block. A comment above it lists the callbacks an inbox screen would need. So when the inbox state becomes true, nothing is composed and the user sees no change. The callback classes named in that comment (CloseInboxCallback, SelectCardCallback, SelectProfileAction, OpenChatAction, TermsUpdatedAction, OpenSupportTicketAction, OpenWalletAction, OpenVerificationAction, OpenSupportAction, InboxUnreadAction) probably already exist alongside the other action classes. I still need to check their constructor parameters.

I plan to import InboxScreen and compose it inside that branch. I'll pass `app.api` plus one instance of each callback, in the order the comment lists them. Each navigation callback takes `openInbox`, so it can close the inbox before moving elsewhere. The rest of each callback's arguments is the state it changes. SelectCardCallback gets openProfileId, profileOverCard, openCard and openCardId. SelectProfileAction gets openProfileId, openCardId and profileOverCard. OpenChatAction gets tab and openChat. TermsUpdatedAction gets termsMessage, forceTerms and showTerms. The support, wallet and verification actions get accountRoute, and the support ones also get supportTicketId. InboxUnreadAction only writes inboxUnread. I'm constructing the existing callback classes rather than inline lambdas, because that keeps the pattern the surrounding code already follows. I need to confirm that InboxScreen's parameter list matches this order and these types.

There is one ordering case to watch. The inbox composes after the card and profile blocks, so while it is open it draws on top of them. That means a selection has to close the inbox, or the card it opens will stay hidden underneath. A test should check that each callback sets `openInbox` to false and updates its target state. For example, a terms update should set showTerms so the terms block shows, and an unread update should reach inboxUnread.